Renaming a saved PDF from the saved-files list should update that row at once with the new file. Today the rename confirm listener finds the row's position and refreshes it through short methods named `e()`, whose meaning is unclear. The code is hard to check and probably does not match the standard RecyclerView API the project builds against. Every rename path should record the new file and refresh the right row the usual way: an unchanged name, an overwrite after confirmation, and a plain rename.

The confirm listener has three places that finish a rename. The first is when the source and target absolute paths are equal. The second comes after the media scanner has been told about both paths once `renameTo` succeeds. The third is a direct `renameTo` that keeps the dialog open on failure. Each place does the same two things. It replaces the entry in `fragment.files` at the position from `savedPdfsAdapter.e()`, then calls `fragment.e(...)` with that same position. Judging by how they are used, `savedPdfsAdapter` is really the row's view holder and `fragment` is the adapter holding the list, so the first `e()` means the holder's adapter position and the second means "this item changed". The names say nothing, and they probably do not resolve against the RecyclerView library.

I will use `getAdapterPosition()` on the holder and `notifyItemChanged(...)` on the adapter in all three places. I could pull the position into a local or a helper shared by the three branches. I am keeping the current shape instead, so that the fix only swaps names and the control flow stays the same. The delete listener needs the same kind of fix, with `getAdapterPosition()` and `notifyItemRemoved`, plus the Glide cache directory for thumbnails. Other callers of these short names probably need a look too.

`getAdapterPosition()` can return `NO_POSITION` if the holder has been unbound by the time the dialog is confirmed. That case is worth a look, but I am not changing it here. A test should check three things. A successful rename sets the list entry at the row's position to the new `File` and notifies that position. A failed rename leaves the list unchanged and only shows the failure toast. The equal-path case updates the list without touching the file on disk.